DetailsScrollBinding says it implements androidx.viewbinding.ViewBinding, but it has no way to hand back its root view, and it drops the root layout passed to its constructor. Callers need the root ConstraintLayout to inflate and attach the bound layout, as any ViewBinding allows.

The private constructor of DetailsScrollBinding takes the root ConstraintLayout as its first argument, alongside contentLayout, scrollView and the other views. Today it stores the child views in public final fields and throws the root away. So the class claims the ViewBinding contract but exposes no getRoot, and callers such as fragments returning a view from onCreateView have no root to use. The same gap probably exists in the sibling bindings (ProgressListBinding, InputFormBinding, SegmentedFormBinding and others), and I plan to fix them the same way.

My plan is to keep the root in a private final field, set it first in the constructor, and return it from a public getRoot typed as ConstraintLayout. I am not reusing contentLayout, because it is a different view from the root. The name rootLayout is free in this class, though InputFormBinding already has a public field of that name, so there I would pick another. The bind path and its NullPointerException for a missing view stay as they are. A test should bind an inflated layout and check that getRoot returns the exact view that was passed in.